The discovery tab's entrance grid does not follow the modules a user picks in the discovery settings. Adding and saving a module there should make it appear on the discovery tab, and a user who chose two of four modules should see exactly those two.

Right now MainTabSubjectNewActivity asks getDataModulesDatas for the entrances with a JSON body that carries the paging tag, "0" when a forced refresh of the first page is wanted and otherwise the index's own tag. It never says which user is asking, so the server probably cannot apply that user's saved module choice. The SOAP loader further down in the same class already names the user, and I want this request to match it.

The fix is to put the logged-in user's code into the map as "usercode", taken from UAUser.user().getItem().getUserCode(). That keeps the call going through HttpUtils_cookie.client.postWeiJson unchanged. I should still check whether getItem() can be null before login. The settings test has to pin down the round trip. With u103 logged in, the grid should hold two entrances. The settings screen opened from the "my" tab should then list two shown and two hidden modules. A module added and saved there should show up on the discovery tab.